The result consumer shared by the debug screen and the summary attachment list no longer fits the current build. The debug fragment it casts to is kept out of the build, so the shared class fails to compile. The error branch also uses a message field, a dialog-arguments constructor and a null-check helper that no longer match what the project exposes. I want this consumer to serve only the attachment list and compile cleanly, with the same dialogs as before. The debug build-info handling must keep working where the debug screen lives.

Today FragmentResultConsumer switches on its type. Case 0 casts the fragment to DebugFragment and the value to a String. It writes that string into buildInfoTextView, or the debug_no_value string when the build info is empty. Every other type casts to SummaryAttachmentListFragment and handles a LoadResult2. An Error result shows an InfoDialogFragment under the "InfoDialogFragment_TAG" tag, reusing one already there if it exists, and carries the error's message. An Empty result shows the service-not-available dialog through CommonHelpers.showInfoDialog.

The need comes from the debug screen being kept out of the build. The debug screen now has its own build-info handling, and the block for it sits in a dedicated observer in the debug view package. While case 0 references DebugFragment, DebugFragment.requestCode and the cached TextView lookup, this class cannot compile without the debug screen. The sibling ListResultConsumer has the same dependency, since its type 0 feeds the debug endpoint list. So I am moving both debug branches out in the same pass rather than leaving one behind.

I could have kept case 0 and guarded it somehow, but no guard lets Java compile a reference to a class that is not there. Moving the block out keeps the debug logic next to the fragment it touches and leaves this consumer with a single real path. I am keeping the switch with only its default arm, and keeping the type field, instead of collapsing the class. Existing constructors and call sites for the attachment list then stay the same. The class comment should say that type 0 used to handle the debug build info and now lives elsewhere.

The error branch needs fixing at the same time. LoadResult2.Error's message has to be read through getMessage() rather than as a field. The InfoDialogArguments call carries a trailing 3848 argument and three false flags that look like placeholder slots. I am switching to the eleven-argument form with those three flags set to true. I believe that matches what the old call resolved to, but I want a look at the InfoDialogArguments defaults to confirm the dialog behaves the same. The checkNotNullExpressionValue calls move from Intrinsics to NullChecks, which is probably the helper the rest of the project uses now. The unused defaultCode local and the TextView and DebugFragment imports go.

One edge case matters. Any caller that still builds this consumer with type 0 and a DebugFragment now lands in the default arm. The cast to SummaryAttachmentListFragment then throws ClassCastException, where before it updated the build-info text. I need to search for those call sites and point them at the debug screen's own observer, and do the same for ListResultConsumer's type 0 users. The dialog's confirm-button and title strings, the tag lookup and the Empty branch's arguments should stay as they are.

A test should build the consumer with a non-zero type around a SummaryAttachmentListFragment. Feeding it a LoadResult2.Error should show an InfoDialogFragment whose message equals the error's getMessage(). A second run with an existing fragment under the tag should check that fragment is reused. Feeding it LoadResult2.Empty should show the service-not-available dialog with the banner confirm text. A compile check of the module without the debug screen should pass.